Two text helpers give wrong results. Loading a text resource returns the text followed by a long tail of NUL characters. Splitting a string at a separator cuts off the last character of each piece, and it mangles pieces when the separator is longer than one character. Callers need clean text and correct pieces.

LoadFile reads the resource into a fixed 9216-byte buffer and decodes the whole buffer as UTF-8. Every byte after the real content is zero, so the returned string ends in NUL characters. The fix is to keep the count that read returns and decode only that many bytes. That count does not keep a multi-byte character from being split in the middle. In readString, each match moves index to only 1 past where the separator starts. The substring then ends at index minus the separator length minus 1. With a single comma, each piece loses its final character. With "::", the next search starts inside the separator. I want index to move to the position just past the whole separator, and each piece to end where the separator begins. Then empty pieces between back-to-back separators come out correctly, and the final piece after the loop stays as it is.

Tests should check that "a,b,c" split on "," gives a, b, c, and that "a::::b" split on "::" gives a, an empty string, b. They should also load a UTF-8 resource with non-ASCII text and compare it exactly. That check needs the suite loaded by MicroEmulator's own class loader, so that getResourceAsStream finds the file.